The reminder alarm test only passes because it switches off Robolectric's tracing and switches it back on afterwards. That hides a real fault: WorkManager is made twice on the same database for one application, so each work runs twice. The test should pass with tracing left on, as other tests run.

The boot-to-alarm test in ReminderAlarmTest calls ShadowTrace.setEnabled(false) before it starts, and an @After method turns tracing back on. The comment gives the reason: WorkManager may start a request from two schedulers at once, Robolectric's tracer fails the second start, and each wait tells the schedulers the device is online, so one restarts what the other put back. The cause is in newProcessWorkManager. It always cancels the current instance's work, clears sDefaultInstance and builds a new WorkManager. When the instance already belongs to this same application, because the application's own start made it, we end up with two WorkManagers on one database, and each runs the work.

Turning tracing off only covers that up. So newProcessWorkManager now returns early when WorkManagerImpl.getInstance()?.applicationContext is app. The test then needs neither the tracing switch nor the @After hook, and I can drop the ShadowTrace and After imports. An application that differs from the current instance's still gets its queued work cancelled and a fresh instance. The test should still check the whole path with tracing on: boot sets the alarm, the alarm posts the reminder, and the next alarm gets set.